The agent-run path does not build or run cleanly. The package declares `kv3` twice: once as a callback and once as the holder of a failed local-model download (model plus failure). `yh` can only be built as the picture message's side job, so the agent run cannot use it to hand a scope to a callback or run a collecting block. `n92` cannot be handed over as an action. Each of these names should be one class that serves every place that uses it. That way the chat's agent run compiles and behaves the same wherever these objects appear.

Right now `kv3` in this file is a callback keyed by `kind`, taking `first` and `second`. Another file in the same package declares a second `kv3` with public `model` and `failure` fields for the local model download's failed state. Two top-level classes with the same name in one package cannot coexist. The agent run's case 22 reads that failed state, and it probably builds it with kind 28. So I fold the download's meaning into the callback class. `model` reads `first` as a String and `failure` reads `second` as a nullable Throwable, and the duplicate declaration goes away. I prefer this to renaming one of them, because every caller that already constructs `kv3(first, kind, second)` keeps working. The readers of `model` and `failure` also keep the same property names.

`yh` is currently a suspend block whose only constructor takes sender, text, image, message, request id, completion and kind. It always logs `vision_message_sent`. The agent run also needs the same class for two other jobs. With kind 0 it hands the object in `a` to a `dg2` callback in `b` through `B`. With kind 14 it runs a collecting block held in `b` inside the scope it is started in. I turn `yh` into a private core that stores kind plus four untyped slots, and `invoke` dispatches on the kind. Three public constructors feed that core. The picture constructor maps text, image, message and request id onto `a` through `d`, so kind 16 still logs the request hash, the message id, the text length and whether the image has a URI. The six-argument and five-argument forms keep only `a` and `b`. Their extra arguments are unused in both branches, so dropping them is harmless. I type `completion` as a `Continuation`, which means importing it here.

The kind-14 path sits in the `else` branch, which treats `b` as a suspend block over the scope. Any unexpected kind therefore fails with a cast error rather than silently doing nothing. I accept that, because only kinds 0, 14 and 16 are constructed from what I know of the callers. Kind 0 ignores the scope it is given, which matches passing `a` straight to the callback.

`n92` currently drops its `kind` and only acts as a Flow that wraps the upstream in `catch`. Agent run cases 17 and 18 hand it to a lock or dispatcher as an action. What that action does for these kinds is not recovered. So I keep `kind` as a field and give the class a `run()` that throws an IllegalStateException naming the kind. If that path is ever reached, it fails loudly with a clear message instead of quietly succeeding. Collecting it as a flow stays as it is.

Other files move in step. The separate `kv3` declaration next to `LocalModelDownloader` has to go. The stored-message mapping changes to produce a `ChatMessage` for the chat, with the image left out, instead of the old record type. `ToolCallRecord` becomes `ToolCallRow`, and the copy helper takes `RunStatus`. I still need to check every construction of `yh`, `kv3` and `n92` to confirm that the argument order matches the new constructors, especially the picture constructor's order.

For tests, the search-tools test should wait, with a bound, until the chat's config status reports configured before sending. It should also take requests from the mock server with a timeout, so a missing request fails the test instead of hanging it. Beyond that, I want a check that the kind-16 job still logs the same fields from the right slots. I also want checks that `kv3`'s `model` and `failure` read back what was passed, and that kind 0 and kind 14 of `yh` reach the callback and the block respectively.